The progress screen's code is hard to read and review. Cursors are named `cmd`, dates are called `dateObjec` and `d1`, variables get null values that are overwritten at once, random draws are written as `0 + random.nextInt(...)`, and casts to float appear on values that are probably already floating point. This clutter hides the percentage, speed and day-count arithmetic. I want the code tidied so the intent is plain, while everything the screen shows (counts, percentages, estimated date, rolling animation) stays exactly the same. A redundant parenthesised cast in the test list screen should get the same tidy-up.

Right now the progress fragment runs two count queries. `getTestListCountInTestType` counts DrivingTest rows for the test type, and `getCompletedTestListCount` counts UserTestListStatus rows for the type and user. Each reads the single result through a Cursor named `cmd`. The first method also declares it as `Cursor cmd = null` and then assigns it a few lines later. The day count parses `startDateString` with a SimpleDateFormat into `d1`, which is first set to null for no reason, and subtracts it from `dateObjec`, the current time. None of these names says what the value is, so I'm renaming them to `cursor`, `now` and `startDate`, and folding the parse into the declaration. The queries, the bound arguments, the format pattern and the truncating `TimeUnit.SECONDS.toDays` call all stay exactly as they are.

The arithmetic is cluttered with casts. `estimatedPercent` and `currPercent` are computed as `(float) (100.f / totalListCount) * (float) x`. Because `100.f` is a float literal, the quotient is already a float, so the outer cast does nothing. The two `String.format("%.2f", (float) ...)` calls also cast values that are probably already float fields. `%.2f` accepts a float or a double, so dropping the cast leaves the text unchanged, including the default-locale decimal separator. The `0 +` in front of the two `random.nextInt` calls can go too, since the ranges stay 0 to 9999 and 0 to 99.

The one place where I have to be careful is `mySpeed = (float) doneList / totalDaysSpent`. `totalDaysSpent` is an int, because it is assigned from an `(int)` cast. `doneList` is displayed through `(int) doneList` and used in `(int) (totalListCount - doneList)`. Those casts would be pointless if it were an int, which suggests it is declared as a float. In that case the division is already floating point and the cast is redundant. Before I drop the cast I still need to open the field declaration and confirm this. If `doneList` turned out to be integral, removing the cast would silently turn this into integer division, and the estimated completion date would change. The same check applies to `estimatedTestCount` in the percentage line, although that one is safe either way because the left operand is a float.

I'm not reaching for anything bigger, such as try-with-resources for the cursors or reworking the zero-`totalListCount` case that the comments describe. That would change behaviour or error handling, and this pass should be a pure readability change that can be reviewed line by line. Those issues should be looked at on their own.

Outside this file, the test list fragment wraps `(ImageView) dialog.findViewById(R.id.lockImage)` in an extra pair of parentheses. It's the same kind of noise, so I'll remove it at the same time. That change only affects syntax.

Since nothing should change behaviour, testing should pin down that the screen is unchanged. That means checking that the percentage text for fixed inputs keeps two decimals, for example 10 expected lists out of 40 still shows 25.00%. The user percentage should be checked the same way. Speed and remaining days should still come out fractional rather than truncated, for example 12 lists done in 4 days gives 3 per day, and a non-divisible case should keep its fraction. Finally, a start date 36 hours ago should still give one day spent.